The email registration dialog fragment has misleading names. The button that takes the user to "log in with an existing account" is stored in a field called `exit`. The factory method names its new instance `loginFragment` even though it builds a registration fragment. The phone-registration handler is misspelled `dorRegisterByPhone`. Anyone reading the click handling has to check resource ids to work out what each piece does. I want the names to say what the things are, in line with the naming cleanup going on in the sibling dialogs. Runtime behaviour must not change.

In this fragment the button bound to `pd_sdk_email_user_login_existed_account` lives in a field named `exit`. It is nulled, looked up and given the shared click listener under that name. In `onClick`, though, it is dispatched by resource id to `doLoginByAccount()`. So the field name suggests closing the dialog, while the button actually opens login. `newInstance` builds a `PDSDKRegisterByEmailFragment` into a local called `loginFragment`, which is probably a leftover from copying a login fragment. The private handler `dorRegisterByPhone` has a stray "r".

The phone registration fragment is getting the same cleanup. Its `exitAcconut` becomes `existingAccount` and `URL` becomes `agreementUrl`. `PDSDKLookTemporaryAccount.newInstance` now names its local `fragment`. I want this file to match, so I'll rename `exit` to `existingAccount`, the factory local to `fragment`, and `dorRegisterByPhone` to `doRegisterByPhone`.

I considered going further. I could rename `doLoginByAccount` or restructure the id-based dispatch in `onClick`. I'm leaving both alone. The dispatch keys on resource ids, not field names, so the renames can't change which branch runs, and broader edits would make the change harder to review as behaviour-neutral. Resource id strings stay exactly as they are, because layouts depend on them.

All uses have to move together. `exit` appears in the field declaration, in the `onDestroy` nulling, in `findViewById` and in `setOnClickListener`. `dorRegisterByPhone` appears at its definition and at its single call site in `onClick`. It is private, so nothing outside this class can reference it. The comment in the handler about `mBundle` being null without arguments stays true and stays put; this change doesn't touch how `mBundle` is obtained. The `newInstance` signature and its `setArguments` and `setStyle` calls keep the same behaviour.

Verification is mainly a clean compile, since any missed reference breaks the build. A quick UI test should pin down three things. Tapping the existing-account button still leads to login. Tapping phone registration still switches to the phone content type (1007). Fragments built through `newInstance` still carry their arguments and the `pd_sdk_main_dialog` style.